The app-lock setup screen has a test class, but nothing covers the Xiaomi-only permission rows or the "rate us" store row. On a Xiaomi device the screen shows an extra block of vendor settings rows. Tapping one should open the MIUI security center and then, a moment later, a tip screen explaining what to switch on. Tapping the reputation row should open the store listing and then show the app's own toast. These delayed follow-ups can break silently, so I want a test that locks in both behaviours.

The existing tests open the activity and click the switch rows, such as the install/uninstall guard and the show-line row, then check Prefs. None of them touch the brand-dependent block or the reputation row. From the behaviour I'm asserting, the activity probably checks the device brand to decide whether xiaomi_total_layout is visible. The boot-start row probably starts an activity in the com.miui.securitycenter package and then posts a delayed launch of a tip activity, carrying a "tipKey" extra of "bootStartAccess". The best_reputation row fires an ACTION_VIEW intent and later shows a CustomToast. I should confirm those details against the activity before relying on them.

I'll use ShadowBuild.setBrand("Xiaomi") before calling open(), so the vendor branch runs in Robolectric without any device. That seems better than adding a test hook to the activity. The follow-ups are posted to the main looper, so I'll advance it with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. I'll idle 500 ms for the tip and 1 s for the toast. Those values only need to cover the delays the activity uses, and I still need to check them against its handler posts. Started activities are read in order with getNextStartedActivity. So the first read must be the security-center intent, and the second, taken after idling, must be the tip intent. Any extra activity started in between would shift the order. For the toast I'll check that ShadowToast.getLatestToast() is an instance of CustomToast, not a plain Toast, because the custom toast is what users see.

This needs new imports for Looper, View, ShadowBuild, ShadowToast, CustomToast and java.time.Duration. The brand setting probably gets reset between tests by Robolectric, but I'll make sure it doesn't leak into the other tests. No production code changes here.